Live tracking should move the asset marker smoothly along a straight-line path during each refresh interval. Also, when OTP verification fails, the reopened verification dialog must carry the same secret type and request as the failed attempt, so the user can simply retry.

The marker animation builds a LatLngPathEvaluator with a Placeholder object as its interpolator. What that class does is unclear, and it does not give the evaluator a real rule for producing intermediate points. The ObjectAnimator writes those points back through Polyline's "points" property for the whole refreshInterval, so the path should follow a predictable line. The LatLngInterpolator.LinearLatLngInterpolator is the obvious choice: the animation already runs between fixed old and new positions, and linear interpolation fits that. I'll check that this nested class exists with that exact name.

On OTP failure, showOtpDialog is called with requestId as the third argument and an empty int array. Judging by the call shape, the third argument probably means the secret type, so I pass secretType there and wrap requestId in the array. The reopened dialog then targets the same request. I still need to confirm the signature and that secretType is in scope at that point. A test should check that a failed verification reopens the dialog with the original secret type and request id, and that the path evaluator yields points on the straight line between the two positions.